The block classes are full of explicit casts that add nothing. Results of m_61143_(FACING) are cast to Direction, and the results of m_61090_() and m_61124_(...) are cast to BlockState, even where the types already line up. This happens in the constructor's default-state call, the shape switch, rotate and mirror. The casts make the code noisy and harder to read. They can also hide a real type mismatch later. I want these redundant casts gone across the block classes, with behaviour left exactly as it is.

PuppetWallMaskBlock casts to Direction in three places: the switch over the facing for the shape, m_6843_ (rotate) and m_6943_ (mirror). Its constructor also casts the default state to BlockState before handing it to m_49959_. FACING is probably a typed direction property, so m_61143_ should already return Direction. The state's m_61124_ should already return BlockState. If so, the casts only repeat the types the compiler already knows.

The fix is to drop the casts and keep every call and argument as it is. I could add helper methods or change the declared type of FACING, but neither is needed. That would widen the change beyond cleanup. The one point to check is the switch. With the cast gone, the case labels NORTH and the others must still resolve as enum constants. They will if m_61143_(FACING) is statically typed as Direction. If FACING were a raw or wildcard property, removing the cast would break the build. I still need to confirm how FACING is declared.

The same pattern appears in the sibling blocks: PartyHatsBlock, PaperPall2Block, PaperPall3Block, PileOfTvsBlock, PlateBlock and PrizeCornerTableBlock. Some of them double-cast in the constructor or cast the result of m_5573_ (placement), so those need the same treatment. No runtime behaviour should change. The main test is that the project compiles. Beyond that, a check that the default facing is NORTH, and that rotate and mirror give the same facings as before, would pin the refactor down.